The `remappingHandler` factory in `LensesComponentFactory` still builds and returns a `LensRemappingHandler`, but the remapping handler type used elsewhere has moved to a different class. The factory should return and construct that class so component wiring stays consistent and compiles.

Right now `remappingHandler` checks that each of its four parameters is non-null (`adjustmentsWithMainLensRepository`, `externalOptions`, `remappingErrorHandler`, `operationMetricEventReporter`). It then constructs a `LensRemappingHandler` from them. The handler class is being replaced by `LensCoreMapper7`, a name whose meaning is unclear. Going by the factory's single call site, that class probably takes the same four arguments in the same order. So I only swap the declared return type and the constructed class. I leave the parameter list, the null checks and the argument order alone. I could add an adapter or keep the old type as a supertype, but that would keep two names for one concept. A direct swap is simpler, assuming the constructor signatures really do match, and I still need to confirm that.

Anything that consumes this factory's result, such as injection bindings, fields or other factory methods typed as `LensRemappingHandler`, needs a look and probably has to switch to the new type too. A test should check that `remappingHandler` returns a `LensCoreMapper7` built from the given collaborators. It should also check that a null argument still fails the precondition check with the matching parameter name.